Two problems remain in the light-music player. Starting a song from the next, previous or loop-mode play paths does not save a recent-play entry. Only the path that hits a copyright refusal writes one today, so the recent list misses most songs that actually played.

Also, each play starts a progress-polling loop that never ends. After switching songs, older loops keep running in the background and keep pushing the current position into lyric views that are no longer in use.

Wanted: every successful start writes the usual tagged record, and each earlier poller stops once a newer play takes over.

Every play path in this controller works the same way. It fetches the lyric in a background thread, rewrites the timestamps into sss.lrc_str, updates the cover images, and calls bfm to start the player. It then sets up a lyric view v, hands it the MediaPlayer, and enters w(true) under f(sss.正在播放歌曲!=null). Inside that loop it sleeps with stop(500), reads the position with "cn", and passes it to v's updateTime and to the progress bar. Nothing in the loop condition can ever turn false. A second play therefore leaves the first thread alive. That thread keeps reading sss.正在播放歌曲, which now points to the new player, and writes the new song's position into the old view.

For the loop, I want a per-play token rather than a shared flag. sss.是否停止循环 already means something for loop mode, so I leave it alone. Checking whether the player is null doesn't help either, because a later play replaces the player instead of clearing it. The view is the natural token, since each play creates its own v and a later play puts its own view in ss.v. Making the condition v==ss.v lets each loop keep running only while its view is still the current one. The loop exits within about one stop(500) interval after a newer play takes over. The same change goes into every w(true) in this file: the several string-built scripts and the x.t block that also sets "sl".

I still need to confirm how widely ss.v is shared. The test triggers the second play from a fresh "轻音乐" page context. The first context's loop only ends if it sees the ss.v written by that other context. If ss turns out to be per-page, the comparison will never change for the old loop, and this approach won't work as planned.

For the recent-play record, I reuse the format the copyright path already writes. Each field sits between a pair of identical tags: [歌曲], [歌手], [专辑], [歌曲图片], [歌曲链接], [歌词] and [歌曲id]. The fields are joined with "\n", built into 最近播放, and written with fw to " 趣助手盒子/随心音乐/zjbo.txt", keeping the leading space in the path. I place it after the lyric is ready and the UI has been updated, just before bfm. At that point sss.lrc_str holds the converted lyric and sss.歌曲链接 holds the URL that will actually be played. The known weakness stays: a value that contains its own tag will split in the wrong place. I also update the comment block to say that the polling loop ends once a later play has put its own view in ss.v.

Tests should cover three things. After a normal next play, the record contains "[歌曲]晴天[歌曲]\n[歌手]周杰伦[歌手]". The loop-mode path writes "[歌曲链接]http://music-files.example/1001.mp3[歌曲链接]". For the polling loop, the test starts one song and captures its LrcView, then triggers previous from another page and waits until ss.v differs and the new song is up. It waits past one polling interval, reloads the old view with a different lyric, and waits longer still. The old view's content description must still read "第一句", which proves no loop is updating it any more.

I also pull the record-file read into a small helper in the test. That way the copyright test and the new assertions share the same path.